The history, liked and playlist track collectors, and the liked-ID set collector, are generic in a type they never check and cast each emission to a list of entities. A wrong upstream type compiles and fails only at runtime. They should be typed to the lists they really receive, with names that say what they do.

Right now SpecialHistoryCollector<T> implements FlowCollector<T> and in emit casts value to List<HistoryTrackEntity> before mapping each entry with toTrack. That cast is unchecked: because of erasure, a mismatched list probably fails later, when an element is used, not at the cast itself. The type parameter adds nothing, since the only caller, SpecialHistoryFlow, already has a Flow<List<HistoryTrackEntity>>. So I drop the parameter, implement FlowCollector<List<HistoryTrackEntity>>, and map value directly. Adding a runtime check instead would keep the generic and still catch mistakes late, so I am not doing that.

The name "Special" says nothing, so this becomes HistoryTracksCollector, and the flow becomes HistoryTracksFlow. The sibling liked, playlist and ID-set collectors get the same treatment, and every caller needs updating. Behaviour stays the same: entity order is kept and an empty list goes on as an empty list. A test should pin both of those down.